The feature card click handler on the home screen is out of step with how the rest of the home module now reaches analytics and page analytics. The order history card, in particular, only asks for a route with order status turned off. It should open the order list and show history. The promotion card also builds its analytics payload from a file-upload setup object, which has nothing to do with analytics. I want every card to log the same events as before, record the page name, and open the right destination, so home screen click tracking and navigation stay consistent.

Right now `FeatureCardClickHandler` branches on `card.navigationType`. For CATALOG it tracks CATALOG_MANAGE_CLICKED through `viewModel.analytics.analyticsManager`, sets `pageInfo` from the `pageAnalytics.screenName` property, and calls `navigateToCatalog`. PROMOTION tracks PROMOTION_ENTRY_CARD_CLICKED, using a payload made from `FileUploadModuleInit(1)`, and records page info without navigating. ORDER_HISTORY records page info and then calls `buildRoute(navController).withEnableOrderStatus(false)`. Any other type does nothing. The home click handler for order status is moving to `analytics.contract.track`, `getPageAnalytics()`, and a route call that navigates (`navigateToSection`), so this handler should follow the same pattern. Otherwise it probably no longer lines up with the view model and the order contract.

I keep each branch the way it is and change only how it reaches things. Tracking goes through `analytics.contract`, and page info comes from `getPageAnalytics().screenName`. For ORDER_HISTORY I call `navigateToOrderList(true)` on the route builder. I do this rather than keep adjusting flags on the builder, because from its name it is an explicit navigation call, like `navigateToSection` in the other handler. For the promotion payload I pass `AnalyticsDispatchLambda(0)` from the home analytics package in place of the file-upload object, which also lets me drop that import. What the `0` argument selects is unclear from the name. I need to check the class to confirm it produces the fields the promotion event expected before.

The order stays the same: tracking first, then `pageInfo`, then navigation, so the page name is set before any route opens. Promotion still starts no navigation, and the `else` branch still does nothing. Other callers of `analyticsManager`, `pageAnalytics` and `withEnableOrderStatus` probably need the same update. Tests should check four things: the category and event for each card, that `pageInfo` equals the screen name after a click, that order history calls the order-list navigation with `true`, and that unlisted types cause no tracking and no navigation.